On the "市场信息反馈" (market feedback) screen, coming back to a page whose view is kept resets the feedback list and sets the list up again on top of the existing setup. Refreshing can also leave the list briefly showing rows that no longer exist. Returning should keep the list as it was, and refreshing should behave cleanly.

Every time `onViewCreated` runs, `FeedbackFragment` builds a new `list` and a new `RecyclerAdapterWithHF`, then configures `mRecyclerview` and its listeners. That is fine for a fresh view. If the view is kept and this method runs again on it, the list is thrown away and the divider and listeners are probably added a second time. A non-null `list` is only true after the first setup, so returning early on it skips the repeated work. The title and the right button are still set on every call because they come before the check. This relies on a new view always coming with a new fragment instance (or a null `list`). I still need to confirm that against how the base fragment keeps its view.

Separately, both refresh paths call `list.clear()` and then `loadData()` without telling the adapter. Until the data arrives, the RecyclerView still thinks the old items are there, and a scroll or bind in that window can hit positions that are gone. Calling `notifyDataSetChangedHF()` right after the clear keeps them in sync. A test should check three things: returning to the screen does not duplicate dividers, items or loads; the title is still correct after returning; and refreshing while scrolled down does not crash.